Share code that needs the current conference instance's share setting type, or needs to know whether content can be switched directly, has no dependable source today. The screen-share check reads a share mode from a general share config, and bookmark result handling is gated on a generic feature flag. Both answers should come from the meeting SDK's share settings for the instance the poll controller reports, so share behaviour follows the real meeting setting.

ShareBaseDiContainer is the one place that implements ShareBaseDi. It builds each controller lazily with LazyThreadSafetyMode.NONE, and each getter hands back the same instance. The interface is gaining two functions, shareTypeInfo() and getFeatureSwitches(). Without them callers such as RequestResultHelper, which handles bookmark result 1006, and SharePresenterShareStatusApiImpl, which checks whether share type is 3, cannot be moved off getFeatureConfig().isEnabled() and getShareConfig().getShareMode(). I am adding ShareSettingControllerImpl, which implements both ShareTypeInfo and ShareFeatureSwitches over the SDK share query. So the container only needs one lazy instance, built with `this`, and both overrides return it. That matches how the other controllers are wired. Splitting it into two objects would duplicate the SDK plumbing for no gain.

The controller does not cache the conference instance type. getShareType and canSwitchContentDirectly read di.pollController.getConfInstType() on every call, while isGrabCurrentShare takes the type as an argument. Holding one instance for the container's lifetime should therefore be fine when the instance type changes. The callers that still use the old config accessors need a look. A test should check that both getters return the same object, and that the 1006 branch and the screen-share check follow the SDK's values for the instance type the poll controller reports.